In TerminalChannel, two local variables have names that say nothing about what they hold. In the receive-retry path, the time left before the read times out is called `ms`. In the buffer-merge path, the number of bytes by which the cache would exceed its capacity is called `tmp`. Both are readable only by working out the arithmetic, and `tmp` also appears in a log message and in the logic that drops cached bytes. Please give both variables descriptive names. Behavior and log output should stay exactly as they are.

Two spots need this. In the receive path, after `shiftData(packetBegin, packetEnd)`, the code computes `requestTime + readTimeout - Utils.Time.now()` into `ms`. If that value is more than 25, it resets `requestTime`, sets `readTimeout` to it and calls `receive()` again. In `mergeBuffers`, `tmp` is `dataCount - capacity`. When it is positive, the code logs a warning. Then it either clears `cacheBuffer` (if `tmp` is at least the cached size) or shifts the cache left by `tmp` and shrinks its size by the same amount. The comments above both blocks already describe the quantities as "remain" and "overflow", so the names should match them: `remainingMs` and `overflow`.

This is a rename only. I'll change every use inside each scope: the comparison against 25 and the assignment to `readTimeout` in the first block; the condition, the `String.format` argument, the `>=` check, the `System.arraycopy` source offset and length, and the `setSize` call in the second. The log text already says "overflow=%d", so the message is unchanged. I'm not touching the thresholds, the `>` versus `>=` choices, or the arraycopy arithmetic. A tidy-up that quietly changes them would be a worse outcome than leaving the names alone. Both are locals declared with `var`, so nothing outside the method sees them and no callers need updating. I'll still check that no other local named `overflow` or `remainingMs` already exists in those methods.

Existing tests should pass without edits. If `mergeBuffers` has no test covering the commented example, I'd add one: capacity 10240, 10000 bytes cached and 500 new should keep the newest 9740 cached bytes and end exactly full. A second case should cover an overflow at least as large as the cache, which should clear the cache before appending.